Our request wrapper serves decrypted values through getParameter and getParameterValues. Code that walks the full parameter map or the parameter names still sees only the original, encrypted request data. All parameter access paths should report the same decrypted values, so that binding and logging stay consistent.

Today SecurityRequestWrapper overrides getParameterValues and uses decryptedParams when it holds a list for the name, else it falls back to super. getParameterForValidation also checks decryptedParams first. getParameterMap and getParameterNames are not overridden. Any framework or filter that enumerates parameters therefore gets the container's raw view. It misses or disagrees with the decrypted values. That mismatch is the bug.

I will build getParameterMap from a LinkedHashMap copy of super.getParameterMap(), so the original order is kept. Each decryptedParams entry overrides or adds its key, with its list turned into an array. The result is wrapped as unmodifiable, as the servlet contract expects. getParameterNames then enumerates that map's keys, so the two can't drift apart. The map is rebuilt on each call; caching is probably not worth it here. A test should check that a decrypted-only parameter appears in both the map and the names, that an overridden key carries the decrypted values, and that the map rejects puts.